The personal-center jobs test carries its own private copy of a small HTTP GET helper. It builds an OkHttpClient and reads the server base URL from the friendstochat.server system property. The same helper already exists in the mine-jobs test, so two copies have to be kept in step. I want this test to use that shared helper and drop its own copy. The test's behaviour against the backend must not change.

Right now PersonalCenterJobsTest declares a package-private static get(String path). It calls the backend through a fresh OkHttpClient, prefixes the path with System.getProperty("friendstochat.server"), and wraps any IOException in an IllegalStateException. It is used in two places. One is the login setup, where it fetches getUserDicDetail and feeds the result to app.ParsingData. The other is the logout check, which asserts that getDetail with the old token returns status "-1". The need is plain duplication: MineJobsTest probably exposes a get with the same signature and behaviour, and keeping two copies invites drift.

I'm pointing both call sites at MineJobsTest.get rather than pulling the helper into AppTest or a new utility class. The mine-jobs version apparently already serves as the shared entry point, and this keeps the change to one file. Before relying on it, I still need to confirm that MineJobsTest.get is visible from this package and really matches this helper's exception handling and URL prefixing. Otherwise the logout assertion could fail for reasons unrelated to logout.

Once the local helper is gone, the okhttp3.OkHttpClient and okhttp3.Request imports have no users here and should go too. Nothing else in this file should need to change. No new test is needed: the existing login setup and the status "-1" check after logout already exercise the shared helper on its success path.